In the compass vario view, the heading arrow's geometry uses a local variable called `d2`, which says nothing about what it holds. A reader of the path-building code has to work out its meaning. Rename it so its role is clear, with no change to how the arrow is drawn.

When building the paths, the code computes `rArrowLine` as half the hub width minus two units. That is the distance from the centre to the arrow tip. It then takes half of that as `d2`, and `headingPath` uses `d2` to place the two base corners, offset out and down from `center`. The comment above even has to spell out that the corners are "d2 out and down". The value is simply half the arrow line, so `halfArrowLine` describes it directly and pairs naturally with `rArrowLine`.

This is a pure rename of a local variable. I update its declaration, both `lineTo` calls that use it and the comment. Nothing else refers to it, since it is scoped to this block. The arithmetic is untouched, so the rendered path stays identical. There is no behaviour to pin down beyond the arrow drawing exactly as before. A quick visual check or an existing screenshot comparison, if one exists, would be enough.